The year/month picker dialog sets its layout sizes with the bare literal -2 for height. That means nothing to a reader. The dialog should be written so its intent, two pickers sharing the width equally and each only as tall as its content, is plain from the code. Its on-screen behaviour must not change.

In NumberPickerDialog the constructor builds a horizontal LinearLayout and adds yearPicker and monthPicker. Each uses LayoutParams(0, -2, 1): zero width, weight 1 so the two split the row evenly, and -2 as the height. That -2 is the framework's value for wrap content, but nothing says so, and a reader could easily take it for a sizing mistake. I want the height to read as LinearLayout.LayoutParams.WRAP_CONTENT instead.

The named constant has the same value, so layout, weights and the positive-button callback stay as they are. The zero width is left as a literal because with a weight it is the normal idiom and not a mode flag. The same cleanup goes into PermissionUtil, where the bare 33 becomes Build.VERSION_CODES.TIRAMISU. No new test is needed. A quick manual look at the dialog should show the two pickers side by side, at equal width, as before.